Three faults in the BLE layer need fixing. BleManager.readDataFromDescriptor reads the characteristic when it should read the descriptor. Calling connectDevice(mac) before any device info is held crashes on a null instead of doing nothing. In DeviceInfo, the check meant to report an error when neither a pairing nor a device name is available never fires. Callers should get the operation they asked for and no crash, and the tests should cover both the descriptor read and the no-device connect.

Right now BleManager.readDataFromDescriptor forwards to deviceInfo.readDataFromCharacteristic, so a descriptor read behaves exactly like a characteristic read. I'm pointing it at deviceInfo.readDataFromDescriptor. connectDevice(String) calls deviceInfo.setDeviceMac without a null guard, unlike readDataFromDescriptor, which already checks. I'll wrap the setter in the same null check and still call connectDevice() afterwards. I'm relying on connectDevice() to tolerate a null deviceInfo, and that still needs a look. In DeviceInfo the branch tests deviceNames.size() < 0, which can never be true. Changing it to <= 0 makes an empty name list take the error path, as its comment says it should.

In the jobs test I'm adding a descriptor read between the characteristic read and the characteristic write. The expected observer sequence then gains "6:3" after "6:1". I'm assuming 3 is the code the descriptor-read callback reports, and I still need to confirm it. This shifts the later disconnect assertions by one, so that sublist moves from 3..5 to 4..6. In the API-read scan case, where no handler is held, I'm calling BleManager.getInstance().connectDevice with the mac. The assertions that follow, no started activity and zero LE scans, should still hold, which pins down that the call does nothing and doesn't throw.